The menu editor's slider value label is served by an interface with an unclear name, d_2, whose method is c(float). It does not present itself as the Material slider's label formatter, unlike the other slider formatters in the app, which now use the library's LabelFormatter. The editor's callbacks should do the same, so the slider can use them directly. The label must still read as a 0.80X–1.40X scale, and choosing the home page must still store the page's own number.

Today MenuEditorCallbacks implements d_2 alongside ActivityResultCallback and AlertDialogFragment.ButtonListener. Its c(float) drops the fraction, maps 0..120 linearly onto 0.8 plus value times 0.59999996 over 120, and formats it with two decimals and an X suffix in the default locale, so 60 gives 1.10X. The other slider formatters, MoveBackLabelFormatter, DialogCallback and the kind-switched a_2, are switching to com.google.android.material.slider.LabelFormatter. I want this class on the same library interface, overriding getFormattedValue, rather than keeping a separate one-method interface that only mirrors it. The arithmetic and format string stay untouched, so the label text does not change: the int cast still truncates, and the decimal separator still follows Locale.getDefault().

The home-page confirmation stores the current page's own number in MenuSettings under "HomePageIndex", not its pager position, and then calls setHomeItem with the position and updatePageIndicator. The field on the page object is probably now called pageNumber instead of index, so I read that, and I still need to confirm the page class exposes it under that name. A test should check that getFormattedValue(60) yields "1.10X" under an English locale, that 0 gives "0.80X" and 120 gives "1.40X", and that 60.9 formats the same as 60. It should also check that confirming the home page stores the page's number and not its pager position when the two differ.